The scroll state object in our scrolling panes has four public integer fields whose names describe something they do not hold. `pressX` and `pressY` sound like mouse-press coordinates but are the current scroll offsets. `dragActive` and `edgeMode` sound like flags but are the content height and content width. The same goes for the method that zeroes the offsets. Anyone reading the thumb drawing, hit testing or cursor scrolling code is misled. I want these members named for what they mean, with behaviour exactly unchanged.

In TrackLayout, `pressX`/`pressY` are written by `scrollTo` in TextEditor and clamped in `scrollToCursor`. They are pushed to at most zero there and in TableView, and passed as the offset argument to `thumbOffset` in ScrollPane, so they are scroll offsets. TextEditor sets `edgeMode` to `maxLineWidth * charWidth`, a width. It sets `dragActive` to `lineCount * lineHeight + getInsetY()`, a height. Everything that reads them treats them as extents. The hit test returns 4 for the bottom zone when `edgeMode > 0` and the side zone when `dragActive > 0`. `maxOffset` compares `edgeMode` against the visible scroll width. ScrollPane shows a thumb only when the extent exceeds the visible length, and its own comment already calls `edgeMode` the content width. The names are the whole problem.

I could leave the fields alone and add comments, or wrap them in accessors. But callers all over the panes assign and clamp these fields directly, and comments would still sit beside misleading names. So I rename the four fields and the reset method in place: `offsetX`, `offsetY`, `contentWidth`, `contentHeight`. They stay public ints with the same defaults of zero in the constructor. No expression, comparison or branch order changes. The bottom zone still wins over the side zone in the corner.

Every use has to follow in the same change. That covers ScrollPane's thumb drawing and its comments, TextEditor's layout, reset, `scrollTo`, `scrollToCursor` and `offsetAt`, and TableView's layout and clamping. Callers of the old reset method elsewhere still need a look. Tests should confirm that hit-zone results, `maxOffset` values, thumb positions and cursor-driven offset clamping are identical before and after.